The parameters of the listener callbacks have misleading names. In onFailure and onSuccess they are called "method" and "errorCode", but callers pass a URL and an action id. The javadoc repeats the wrong terms. Rename them so implementers read the values correctly. Also rename the misnamed DownloadsManager.removeUpLoad, which cancels a download.

RequestListenerHolder adapts a LoadListener to a RequestListener. It forwards onFailure unchanged. It also turns the byte[] from onSuccess into a UTF-8 string, using an empty string when the response is null. The parameters it forwards are named "method" and "errorCode", matching both interfaces. Going by the rename, the second argument is really the request URL and the int is the action id the controller holds. ByteArrayLoadControler keeps it as mAction, so calling it an error code, even on success, misleads anyone writing a listener.

This is a pure rename. The signatures' types and order stay the same, so every implementer still compiles. I'll update LoadListener, RequestListener and their javadoc, then the holder. While I'm here, I'll rename the ByteArrayLoadControler constructor parameter to loadListener. I'll rename removeUpLoad to removeDownload and update its callers in BaseActivity and BaseLoginActivity. Other implementers still using the old parameter names probably deserve a look. Any test only needs to confirm the values still pass through to the RequestListener unchanged.